The axis-title layout class in the presentation package still imports Color2, DoubleUtils and SingleUtils from their old package locations. Those helpers are being consolidated into shared packages, so this class has to point at the new locations to keep compiling alongside the rest of the presentation code.

This class lays out and draws a chart axis title. Today it takes Color2 from the c.a.s.internal.graphics package, and DoubleUtils and SingleUtils from a presentation-local ms.System package. The sibling renderers and comparers in this package are moving to the consolidated homes: Color2 to c.a.pd.internal.drawing3, DoubleUtils to dotnet.System2, and SingleUtils to c.a.s.ms.System. If this file keeps the old imports, it probably ends up referencing copies that are being retired, or mixing two Color2 types with the classes it passes colors to.

I only repoint these three imports. EditorFont stays on c.a.s.internal.graphics, and no method bodies change. I expect the relocated classes to keep the same names and static members, but that still needs a check. Some other files keep presentation-local helpers such as ArrayHelper2 and BooleanUtils, so I move only what the shared set covers. A compile of the package is the main test. A rendering test on an axis title's color and size would confirm that nothing shifted in behavior.